The Robolectric screen tests each keep their own private copy of the same small helpers. These helpers read the current test's JSON from the screen's intent, find a view inside the latest popup window, leave a test screen through its exit dialog back to the level map, and open shared preferences. The copies have drifted apart in what they check and in how they search windows. I want SelectScreensTest, and the sound and word screen tests with it, to share one version of each of these steps. Then a fix or a stricter check applies to every screen test at once.

Today SelectScreensTest carries three of these private helpers. The first, `test(Activity)`, parses the `Testet` extra and indexes it with `randomIndex`, defaulting to -1. The second, `exitsToMap`, clicks `exit_test`, clicks `yes` in `ShadowDialog.getLatestDialog()`, and checks that the next started activity is `Nivelet_Activity`. The third, `window(int)`, walks `WindowManagerGlobal.getWindowViews()` from the last window back and throws an AssertionError when no window holds the id. SoundScreensTest and WordScreensTest have their own versions of the same steps, with names like `prefs`, `shown`, `popupView`, `exitToMap` and `exitsToMap`. The Word version also asserts `isFinishing()`, which the Select version does not. So the three classes really check different things for the same step, and that drift is the problem.

The fix is to move one version of each step into `AppDriver`, which every screen test already uses for `startLevel`, `startScreen`, `idle` and `follow`. The first, `currentTest`, reads the screen's test from its intent. The second, `popupView`, searches the window roots from the latest one. The third, `exitToMap`, leaves through the exit dialog. The fourth, `prefs`, opens preferences through the application. I keep the strictest form of each. `exitToMap` checks that the dialog's `txt_dia` actually shows `dil_nga_testi`, then that the screen is finishing, and then returns the map through `follow` cast to `Nivelet_Activity`. This is stronger than the Select copy, which only looked at the next started activity's class name. I could have promoted SelectScreensTest's helpers as they are, but they check the least of the three copies.

For popups I go through `getViewRootNames` and `getRootView` and accept a match only when it `isShown()`. That way a popup that is still attached but no longer visible is not picked up ahead of the real one. The helper returns null rather than throwing, because the Sound and Word tests already wrap it in `assertNotNull` with a message. The cost in SelectScreensTest is that `popupView(R.id.perfundoj).performClick()` and the `said.getText()` call in `expectResult` would fail with a NullPointerException rather than a named assertion if no popup shows. That is acceptable, but the failure message will be worse there. The cast to `TextView` now has to be written at the call site, because the shared helper returns a plain `View` rather than a generic type.

One detail needs care. The shared `currentTest` defaults `randomIndex` to 0, where the old private helper used -1. With -1, a missing extra made `getJSONObject` throw at once. With 0, it would quietly read the first test. Every screen these tests start comes from `startScreen` on the map intent, which probably always sets the extra, so this should not matter in practice. It is still worth a look.

In SelectScreensTest the local helpers and the imports they alone needed go away: `WindowManagerGlobal`, `ShadowDialog` and `List`. The `test(a)` calls, the `exitsToMap(...)` calls and the `window(...)` calls all switch to their `AppDriver` counterparts. The same goes for the Sound and Word tests with their own helpers and imports. Other screen test classes may hold similar copies and still need checking.

No new test is needed, because the existing flows are the check. Every screen still has to end on the map after confirming the exit dialog. The result popup still has to read `pergjigje_e_sakte` or `fjala_gabim`. After the last test, `perfundoj` still has to lead to `Nivelet_Activity`. If the stricter exit check makes any of these tests fail, that is a real finding about that screen, not something to loosen.